The serializer classes for our API models, RunCopyeditRequestSerializer among them, refer to the serializer type by the unclear name mw4. It appears in every a() return array and in every cast of a childSerializers entry, so the encode and decode paths are hard to follow. I want that type to carry a clear, conventional serializer name everywhere it is used, consistently across all the generated model serializers. Nothing about the encoded or decoded output should change.

RunCopyeditRequestSerializer.a() builds an array of mw4 with four entries: ne4.a, then chapterId, selection and autoApply, each wrapped by j5a.y. The selection serializer comes from childSerializers[2].getValue() with a cast to mw4. The same cast appears in the encode path, where output.v writes selection unless output.e(descriptor) is false and selection equals FLAGGED. It appears again in the decode path, where input.j reads index 2 and sets bit 4 in the mask. The type is a serializer, but mw4 tells a reader nothing about that, and every cast of a lazy child serializer repeats the problem.

I'm renaming the type to KSerializer rather than adding a descriptive wrapper or subtype. A wrapper would change what the Lazy entries hold and would need extra conversions at every call site. Java has no type alias, so a plain rename is the only change that stays purely nominal. The declarations of the array, the local variables and the casts change. Values such as vj9.a, k51.a and ne4.a, and the wrapping by j5a.y, stay as they are. Field order and the FLAGGED default check also stay the same.

The rename has to land in the type's own declaration and in the np3 interface's a() signature, which probably declares the return type. It also has to reach every other serializer that uses mw4, or overrides and casts stop compiling. A grep for remaining mw4 references should come up empty. Tests should pin down that behaviour is unchanged. a() should still return four entries in the same order. A RunCopyeditRequest should round-trip through encode and decode, with selection omitted when it is FLAGGED and output.e(descriptor) is false, and written when it holds any other value.